The journey screen's binding classes expose their views under generic names such as container, progressCircle, titleText and errorContainer, and these names no longer match the view ids used in the layouts. Code that reaches views through these bindings is hard to read and easy to misuse. The field names should follow the layout ids so each view is named consistently everywhere.

JourneyProgressBinding is an abstract data-binding base class. It currently holds busAnimation, a ConstraintLayout called container, a ProgressCircle called progressCircle, and two TextViews called titleText and subtitleText, all assigned in the protected constructor. The layout calls these views checkoutStateContainer, stateCheckoutProgress, stateCheckoutText and stateTopCheckoutText, and the binding fields should carry those ids. I am renaming the four fields and the matching constructor parameters in place. busAnimation keeps its name. Types and parameter order stay the same, so positional callers only need their field references fixed, not their arguments.

The two subclasses, CheckoutProgressBinding and CheckoutProgressBindingV2, call setTag(null) on container and must switch to checkoutStateContainer. The same clean-up covers the sibling bindings: MessageCardBinding, PostJourneyErrorBinding, PostJourneyWaitingBinding and FragmentJourneyBinding. In FragmentJourneyBinding the name errorContainer moves from a ConstraintLayout field to the PostJourneyErrorBinding field, so old uses that compile against the new type need a careful review. Fragments and tests that touch these fields probably need updating too. A test should confirm that each renamed field resolves to the view with the matching id.